CustomEditTextView, like the other custom widgets, looks up its styleable attribute arrays through the separate common.ResourceIds holder instead of the library's generated R class. The widgets should read their XML attributes straight from the generated R resources, so there is one source of resource ids.

Both CustomEditTextView constructors call obtainStyledAttributes with ResourceIds.styleable.CustomEditTextView. Then they read the font name at index 1 and fall back from an explicit name to the typeface type. The file already imports com.alralin.commons.R for its other resources, so the styleable arrays are the only thing still going through the common.ResourceIds indirection. Keeping a second holder of ids means the arrays could drift from what the build generates. I'll point both constructors at R.styleable.CustomEditTextView and drop the ResourceIds import. The index reads (getString(1) and the rest) stay as they are, and they only hold if the generated array lists its attributes in the order those indexes assume.

The same swap has to happen in CustomButton, CustomTextView, CircularTextView, CustomTabLayout, CustomStrikeTextView and CustomTextInputEditText. CustomTextInputEditText imports common.ResourceIds, and no commons R shows among its imports, which still needs a look. A Robolectric test should build attribute sets (a font name, a typeface type, the max-length flag) and check that fontName and the filters come out as before.